The client-side player tick handler runs twice per tick, on both START and END, and for every player the client ticks, not only the local one. So the cast-sign timer counts down about twice as fast as intended, and other players' ticks drive the local player's motion reset. It should run once per tick, for the local player only.

Today PlayerTick in PlayerEvents checks only that the player's level is client-side (f_46443_). PlayerTickEvent fires in both the START and END phases, so ClientEvents.castSignTimer decrements twice per tick. The event also fires for every player entity the client ticks, so any nearby remote player adds more decrements and more resets of the local player's motion. The timer's length is then tied to how many players are in view, which is clearly wrong.

I will require Phase.END and require that event.player is Minecraft.m_91087_().f_91074_, the local player. Gating on one phase halves the rate back to once per tick. Comparing against the local player drops remote ticks. I am keeping the existing client-level check alongside the new ones rather than replacing it.

The renderBlocks handler in LevelEvent has the same problem and gets the matching guard. Other PlayerTickEvent handlers probably need a look too. A test should confirm the timer drops by exactly one per tick whether or not other players are present.